The supplier classes in the dispatch package are built on home-grown callback interfaces (Callback0, Callback2) and a VoidResult sentinel. These don't interoperate with the Kotlin function types and Unit that the rest of the code and the libraries expect. I want these suppliers to be ordinary Kotlin zero-argument functions that return Unit where they return nothing, so callers can pass them straight through without adapters.

ValueSupplier implements Callback0 and picks a branch by mode. Modes 0 to 2 return a value. Mode 3 casts target to Callback2 and invokes it with Boolean.TRUE and null. Mode 4 calls updateLayout on an OverlayWindow. Any other mode pauses the PlayerWebView. The "nothing" branches return VoidResult.INSTANCE. Callback0 and Callback2 probably mirror Kotlin's Function0 and Function2 exactly, and VoidResult mirrors Unit. The parallel types force conversions at every boundary with Kotlin code. Wrapping them in adapters would just add another layer. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly, cast to Function2, and return Unit.INSTANCE.

Behaviour per mode must not move. The same branches should run and the same side effects should happen. The only differences are that mode 3 casts target to Function2 and the void branches return Unit.INSTANCE.

This has to happen together with the sibling suppliers: SerializerSupplier, DrawSupplier, ParsedSupplier, ResultSupplier, ViewSupplier, FetchSupplier and QuerySupplier. FetchSupplier also drops CollectionUtils2.firstOrNull in favour of CollectionsKt.firstOrNull.

Mode 3 is the risk. Whatever object is stored as target there must already be a Function2. If it is still a Callback2, the cast throws ClassCastException, so the construction sites still need a look.

Tests should cover two things. First, mode 3 forwards (TRUE, null) and returns Unit. Second, modes 4 and the default return Unit.INSTANCE.